The entity classes in this mod are cluttered with casts that do nothing. Item stack counts are written as `(int) (1)` where a plain `1` would do. Every sound lookup from the SoundEvent registry is wrapped in a `(SoundEvent)` cast, and the same goes for biome lookups with `(Biome)` and some float values. This noise makes the files harder to read and review. The code should state these values and calls directly, without the redundant casts. Behaviour must stay exactly the same: the same equipment, drops, sounds, spawn biomes and model angles.

In this entity's constructor, the main hand gets MCreatorUBFGBB.block and the four armour slots get the MCreatorBArmor pieces. Each ItemStack is built with a count written as `(int) (1)`. The drop item method builds an MCreatorUbfgblock stack the same way, only to read its Item back. The three sound methods for ambient, hurt and death each look up an empty ResourceLocation in `SoundEvent.field_187505_a` and cast the result to SoundEvent. None of these casts change anything. The literal 1 is already an int. The registry lookup probably already returns the registry's element type, so the SoundEvent cast is redundant. I should still confirm that against the registry's declared generic type before relying on it.

I'll simply remove the casts and leave every call, argument and resource name as it is. I won't reshape the code further, for example by caching the sound lookups or replacing the stack-then-getItem idiom with a direct item reference. That would change more than readability, and it would mix a behavioural review into what should be a mechanical cleanup. The empty sound names stay empty too, since changing what plays is out of scope here.

The same pattern repeats across the other entity classes. Biome lookups carry a `(Biome)` cast. Float arguments like `(float) 0.8` become `0.8F`. Some model rotation assignments wrap already-float expressions in `(float)`. For those I have to be careful. Dropping a cast is only equivalent when the inner expression is already a float. Dividing a float by `57.295776f` stays float, and `MathHelper.func_76134_b` probably returns float, but I should check each case. If any expression is actually double, removing the cast would fail to compile rather than silently change anything. `0.8F` and `(float) 0.8` give the same float value.

No runtime behaviour is meant to change, so the main check is that the project still compiles with no new warnings. Beyond that, a test should pin down the unchanged behaviour. A freshly constructed entity should hold exactly the same main-hand and armour items, each with a count of one. The drop item should still resolve to MCreatorUbfgblock's item. The sound methods should return the same registry results as before.